The guide screen is hard to read and maintain because it calls unclear short names. The pager adapter gets its fragment manager from `g0()`, and the guide photo is loaded through an `i_2` chain of one-letter calls. Make this code use the real, readable framework and Glide APIs. The screen should look and behave exactly as it does today.

Today `GuideActivityNew` passes `g0()` to `GuidePagerAdapter`. It also loads the guide's image with `i_2.w(this).z(url).K(placeholder).S(new CircleTransform(this)).H().q(ivGuidePhoto)`. From how the calls are used, `g0()` is probably the support fragment manager. The chain is probably Glide's with/load/error/transform/dontAnimate/into sequence. The neighbouring code that is being moved off the same names follows that same pattern, for example `FeedbackAdapter` and `UserProfileLoggedInFragment`. I map each call one-to-one and keep the order and arguments unchanged. That way the circle crop, the error placeholder and the "no animation" behaviour stay exactly as they are.

`Glide.with` has several overloads, so I cast `this` to `Context` to pin the overload I want. That also means I need to check that `Context` is imported. The `h1.i_2` import is replaced by `com.bumptech.glide.Glide`. I don't add any caching flags here, because this screen never set them, unlike the profile avatar. For testing, I would open the guide screen and check the following: the tabs and pages still show, a valid image URL renders as a circle, and a missing or broken URL falls back to `deleted_avatar_placeholder`.